The multi-connection test client hardcodes the target host, port, SP ID and key ("127.0.0.1", 10245, "1", 1) in two places, and the server test harness repeats the same values. Moving the tests to another endpoint means hunting down every literal and keeping them in sync. The test client should use a single shared, project-wide definition of these connection settings, so that one edit retargets every test.

Right now TestClientMuli's retry loop builds nIP, nPort, spID and key from literals before calling vsppCommInit. The ClientVO it attaches to the packet gets the same IP and port from a second set of literals. TestRun, the server-side harness, has the port, IP and key duplicated again, once in run() and once in its inner thread. The TTCPClient classes are already swapping magic numbers such as status codes, timer types and delays for named values on the shared TCPPublic constants holder. So the natural fix is to put the test endpoint values there as well: testIP, testPort, testSPID and testKey. A separate config file or system properties would be more flexible, but that would break from how the rest of the code now names its constants.

Both uses in TestClientMuli need updating, the bind call and the ClientVO host and port. If they drift apart, the client would bind to one endpoint and label its packets with another. TestRun has to switch too, or the server and client could disagree on the port or key. The values should stay the same as the current literals, so behaviour doesn't change. A quick check is to run TestRun and TestClientMuli together and confirm that vsppCommInit returns 0 and the retry loop ends.